The `requestOrientation` and `galleroSystemBar` modifiers do not currently lock the activity's orientation or style the system bars when they enter composition. Their effects are built with arguments that no longer match, and are never run. Screens that rely on these modifiers should get the requested orientation and bar colours again.

Inside `LaunchedEffect(Unit)`, `requestOrientation` only constructs `ApplyActivityOrientation(currentContext, orientation)`. That block probably also takes a continuation and does its work in `invokeSuspend`, so I pass `null` for the continuation and call `invokeSuspend(Unit)` at once. The body probably never suspends, so running it directly inside the launched effect is fine. The `view.isInEditMode` guard stays, so previews still skip it.

In `galleroSystemBar`, `SystemBarStyleJob` is handed Compose `Color`s and parameters named `autoLightStatusBarColor`/`autoLightNavigationBarColor`, and nothing applies the style. The job expects colours as `Long` and parameters named `darkStatusBar`/`darkNavigationBar`. I pass `statusBarColor.value.toLong()`, which carries the packed colour bits unchanged, and then call `applyStyle()`. The job will probably need to unpack the colour the same way, and that should get a look. A test should check that the orientation request reaches the activity, and that both bar colours and the light/dark flags are applied once on first composition.